The story-post confirm dialog still depends on the old dialog listener package and reports its result through a generic callback adapter picked by index 23. It should use the shared profile dialog class, so that confirming returns to the story-post screen through the same route the other dialogs use.

Today `showConfirmDialog` builds a `ProfileDialogListener` from the `prompts` package. It passes `dialogContext` and the caption text as it stands when the dialog opens. It then sets `window.listener` to `new CallbackAdapter(StoryPostActivity.this, 23)`, casts `window.dialog` to `Dialog`, and shows it only when it is not already visible. The profile activity is also moving its import, from `actions` to `app.common.ProfileDialogListener`. That class documents a `holder` field, which the caller sets to say what a post is for. So this activity should import from `app.common` too and set `holder` rather than `listener`.

Instead of a magic handler index, I'll set `holder` to a small `CaptionPrompt` that wraps the activity. It keeps the callback tied to this screen rather than to a numbered switch. I still need to confirm that the `app.common` class keeps the two-argument (context, String) constructor and the `dialog` field this method relies on. I also need to check whether the index-23 branch in `CallbackAdapter` becomes dead code.

A test should pin down three things. The dialog gets the caption captured at open time. Confirming reaches this activity through the holder. A second show call is skipped while the dialog is visible.